Breaking a double chiseled indraneelam brick slab drops only one slab item when the loot table yields nothing, so the player loses a slab. When it falls back, it should drop two items for a double slab and one for a single slab.

Right now func_220076_a calls the super method and returns its drops whenever the list is non-empty. Only when the loot result is empty does it return a fixed single stack of ChiseledIndraneelamBrickSlabBlock.block with count 1, and it ignores the block state. A double slab is two slabs' worth of material, so that fallback loses one. The state carries the slab type in field_196505_a, which the code probably uses as the slab type property. I can read it with func_177229_b and compare against SlabType.DOUBLE, which means importing SlabType.

I keep the rule that a non-empty loot result wins untouched. I only want the fallback to match what is in the world, not to replace the loot table. TOP and BOTTOM should both still give one item. A test should break a double slab with an empty loot result and expect a count of 2. It should expect 1 for top and bottom slabs. It should also confirm that a non-empty loot list passes through unchanged. I update the comment to say that a double slab gives two.